The adventure map screen composable keeps several local variables that only re-name a value already held under another name. The localized context is also held as dialogContext. The selected-level state is held as selectedLevelRef and again as selectedLevelForDialog. The tournament is held as tournamentForCard and again as tournamentForRestart. Readers have to trace each chain back to find out that they all point to one object. I want each value referred to by one name throughout the function, with behaviour unchanged, so the screen is easier to read and maintain.

Right now the composable builds localizedContext once, gets selectedLevel from remembered state, and receives tournament2 as a parameter. It then binds extra locals that are plain copies. dialogContext is assigned from localizedContext. selectedLevelRef is assigned from selectedLevel, and later selectedLevelForDialog is assigned from selectedLevelRef. tournamentForCard is assigned from tournament2, and tournamentForRestart from tournamentForCard. None of these is ever reassigned. Each is simply another name for the same reference, used in a later lambda, an inner class or the restart call.

This matters because the copies suggest a difference that does not exist. A name like selectedLevelForDialog makes a reader wonder whether the dialog sees some other state than the node click lambda. They are one object, and the existing comments already say so: "selectedLevelRef is the same state the level dialog reads after the column." The comment above localizedContext even spells out the alias ("as dialogContext"). So the alias layer only adds lookups for the reader.

I will remove all five aliases and use the original names at each use site. Inside TournamentCardContent, current reads tournament2. The node click SwitchLambda captures selectedLevel. The dialog gating, getSelectedLevel and the dismiss lambda built via a6.r_2.g(19, …) use selectedLevel. Inside LevelDialogContent, context reads localizedContext and levelState reads selectedLevel. The restart-group call passes tournament2 in the slot where tournamentForRestart was.

I could instead keep one alias per value under a clearer name, but that keeps the indirection the task is about. Using the originals directly is simpler. Capturing them from inner classes and lambdas should work the same as capturing the copies. The originals are presumably effectively final, since they are set once, but that is worth checking for tournament2 in particular, because it is a parameter and may be reassigned in a defaults block before use. If it were reassigned after the point where tournamentForCard used to be bound, the copy would have frozen a different value. I need to confirm that no assignment to tournament2, selectedLevel or localizedContext happens between the old alias point and the end of the function. The "2" suffix hints that tournament2 is itself the defaulted value, but I should check rather than assume.

Composition behaviour must not change. Every composer call and key stays as it is: the a0 group keys, the Q/m0 slot reads and writes, and the composer.g(level) check that rebuilds clickSlot. Only references change. Because the captured objects are identical, remembered lambdas keep their semantics. I will also update the comments that mention the old names: drop "as dialogContext", and change selectedLevelRef to selectedLevel in the click-lambda note.

For testing, a compose UI test should check three things. Tapping a level node opens the level dialog with that level's data. Dismissing it clears the selection, so the dialog disappears. The dialog still uses the localized context, so its strings match the chosen language rather than the device locale. The tournament card title should still read the tournament label, a bullet, "S" and the season number. A recomposition that goes through the restart path should keep the same tournament shown. All of these should pass unchanged before and after the edit.